When a partner's cloud products collection comes back empty, either on the first sync or on a later update check, the worker moves its check time to this device's clock. If the server's clock runs behind the device's, a product the partner saves shortly afterwards is stamped earlier than that check time and is never downloaded. Partner cloud products saved in that window need to be read and synced.

In PartnerCloudProductWorker, both the first-sync query and the update query set preference.checkTime to Timestamp.now() whenever the snapshot is empty. The first-sync branch also marks isFirstSyncDone. This mixes two clocks. Later queries compare the server-stamped "edited" field against a time that came from the device. A write that is committed just after the query, or stamped by a server whose clock lags, falls before the saved check time, and the worker skips it.

The fix is to leave checkTime alone when a snapshot is empty. It should only advance to an "edited" value that was actually read from a document, as the non-empty branches already do. I could clamp now() back by some margin instead, but that only narrows the window. I prefer to keep every checkpoint in server time. In the first-sync branch, isFirstSyncDone still has to be set. The cost is that the same empty query runs again next time, which is cheap. The other partner workers (product, rating, portion, diary, meals, Google Fit) follow the same pattern and get the same treatment. The test runs the worker twice against an empty collection, then adds a product whose "edited" is five seconds behind the device's clock, and checks that the third run stores it in partnerDb.clouds.